The billing screens, including the gas bill binding class and the bill-add fragments, look up their view IDs, layouts and error strings through a hand-kept holder class, com.telnono.lib.binding.AppStrings. That holder has nested groups such as ViewIds, StringIds, LayoutIds and id, and not every screen uses the same group. Every new view or string has to be mirrored there by hand, and the two can drift apart. We want these screens to refer to their resources the way Android code normally does, so there is one source of truth for IDs and less to maintain.

Right now the gas bill binding class fills sViewsWithIds in a static block. It maps fourteen view IDs, from rl_action through submit, to binding slots 1 to 14, and it reads each ID through AppStrings.ViewIds. The comment there says each slot number must match the index cast in the private constructor, or the wrong view lands in a field. The fragments also lean on AppStrings. AddOtherBillFragment and ElectricityBillAddFragment use ViewIds, StringIds and LayoutIds. GasBillFragment uses a differently named nested group, AppStrings.id. That mix of groups is itself a sign that the holder is hard to keep consistent.

The fix is to import com.telnono.lib.binding.R and use R.id, R.string and R.layout directly. I prefer that over tidying AppStrings into one shape. The generated R class is the resource table the build already produces, so it cannot fall out of step with the XML. A mirror class, however neat, still has to be edited by hand. In the binding class I change only the ID expression in each put call. The slot numbers stay exactly as they are, because the constructor's casts depend on them and moving any of them would put the wrong view into a field.

Every caller of AppStrings has to move in the same pass. That covers the fragments that call findViewById, the getString calls for error_message_national_code_is_not_correct, and the inflate of fragment_billing_add_bargh. The rest of the project still needs a search for leftover AppStrings references, including the screens not covered here. Whether AppStrings can then be deleted depends on that search. One thing to check: R has to be the one from com.telnono.lib.binding, and those IDs must really exist in that module's resources. If an ID such as bargh_lay, edtBillIdTxt or imgClose lives only in another module's layouts, the code will not compile.

For testing, the checks should pin down behaviour. Inflating each bill screen should give non-null views for every ID the fragment looks up. The binding's fields should hold the views they are named after. Entering a national code whose length is not 10 should still show the same error string. Compiling cleanly with no AppStrings imports left is the first gate.